The overseas booking thank-you screen never shows who the booking is for. The payment screen knows the number of adults and the children's ages, but that information stops there. The thank-you page should list the booked guests alongside the hotel, room and dates, so users can confirm their booking.

Today the thank-you presenter reads aggregationId and the cyroTixThankYouData JSON from its intent and fills in bookingInfo. ThankYouDataConsumer then shows dates, service type, hotel and room, but nothing about occupancy. The payment presenter already holds a GuestOccupancy. It probably passes "numberOfAdults" and "childList" on the intent that opens the thank-you screen, which is worth checking. I'll read those two extras in the presenter, next to aggregationId, and build a public GuestOccupancy field. The consumer can then call view.showGuests with its detailed description. Putting guest counts into the thank-you JSON model would be the other route, but the server doesn't send them, and the intent is where the payment screen already speaks.

Edge cases: a missing adult count should default to 2, the search default. getIntegerArrayListExtra returns null when the extra is missing, so GuestOccupancy needs to treat null as an empty list. The field must be set before the consumer runs, or describeDetailed hits a null occupancy. The ThankYouView interface needs a showGuests method. A test should open the thank-you screen with adults and children's ages, and also with no extras, and assert the shown guest text.